Signing in with email behaves badly in three ways. When the device is offline, the no-internet box appears but the "signing in" progress dialog stays open on top. When the server's success reply cannot be read as a user, the app carries on as if sign-in worked: it saves the previous user, applies that user's language and opens the offers screen. When a failure reply has no "error" field, the alert shows an empty message. What's wanted: close the dialog when offline, treat an unreadable reply as a failed sign-in with nothing saved, and always show a meaningful error message.

Today the sign-in click shows the progress dialog before it checks `AppStatus.isOnline`. In the offline branch it only calls `CustomBox.NoInternetAlertBox`, so the dialog is never dismissed. The existing comment even records that it is left open. The email form in the choose-Facebook-or-email screen has the same pattern, so I fix both the same way by dismissing the dialog before showing the box.

In `onSuccess`, the gson parse into `User` sits in a try/catch that only prints the stack trace. Execution then falls through to serializing fakedb into the "fakedb_data" preference, calling `Utils.updateLanguage` with whatever `getCurrentUser().getLanguage()` returns, and starting `OfferScreenActivity`. After a parse failure that is the stale user, so we persist old state and navigate as if signed in. I could guard each later step separately. It is simpler to route the failure into `onFailure(obj)` and return, because `onFailure` already dismisses the dialog and shows the alert. Probably it also re-enables the button, since the comment says both callbacks do; I should check that. The comments above the method and above the language call need updating to match.

In `onFailure`, `error` starts as null and is only overwritten if `errorResponse.get("error")` succeeds. I initialise it to `getString(R.string.error)` so a reply without that key, such as a user object handed over from `onSuccess`, still gives readable text. I should check that `R.string.error` exists; the update activities use it, so it probably does. One edge case is a null `errorResponse`. The `get` call would then throw, so I should check whether the catch covers that.

The same idea applies in the account-update screens, which get matching changes: gender and language updates now restore the previous value and show an alert when refused, and the sign-up location screen shows a fallback message. A test should pin down three things. Offline sign-in leaves no progress dialog showing. A malformed success reply shows the error alert, starts no offers screen and writes nothing new to "fakedb_data". A failure reply without "error" shows the generic error text.